The publishing tests only cover image posts, though publishing covers jobs 77 to 79. Nothing checks that a video post uploads its file with a cover taken from the first frame, or that an audio post can be recorded (with the too-short tip first), played back and published with a description. The image test's last check also assumes the home feed holds exactly one item and reads its first page, so posts from other tests can break it. I want video and audio publishing tested end to end against the test server, and an image check that finds the new post by its id.

The image test uploads, checks the stored post's stickType, description and resource bytes, and then checks the home feed. It waits until the pager adapter's item count equals 1 and reads tv_description on page 0. That only holds if the server returns nothing but this post. The test server probably keeps feeds from other users and other tests, so the count can be larger and page 0 can be a different post. I would rather ask the server for this user's newest feed id through newestFeed(me), cast the pager's adapter to HomeFeedAdapter, and wait until getData() has a sticker whose feed.id matches. The description is already asserted on the server record, so dropping the page-0 text check loses nothing.

For video, I follow the same flow as the image test. Open the release dialog, tap tv_video, reach FeedReleaseVideoActivity, then SelectPhotoActivity, pick a file, and tap tv_release. The cover comes from a frame the app pulls out of the video, and Robolectric has no decoder. So I register a bitmap at time 0 for the file's path with ShadowMediaMetadataRetriever.addFrame, which stands in for what a device decoder would return. The assertions are stickType 3, resource bytes equal to the file's bytes, and a coverAddress that downloads to something non-empty. A small file helper that appends System.nanoTime() keeps each upload's content unique, so a byte match really proves it is this upload.

Audio takes more steps. RECORD_AUDIO has to be granted on the application shadow first, or the recorder screen won't start. A first recording of 3 seconds of idled main looper, then a stop, should show the feed_audio_too_short toast. I check that with ShadowToast and the string resource, not a literal. For the second recording, Robolectric's MediaRecorder writes no output. So I write known bytes to the path the activity keeps in its private audioPath field, read through reflection. That is brittle if the field is renamed. The alternative is a test hook in production code just for this, which I prefer to avoid. After idling 6500 ms and stopping, tv_time should read "00:06/01:00". The 6500 ms keeps the whole-second display clear of rounding at 6. Then tv_next opens FeedReleaseAudioActivity, I enter a description in et_discribe and release. The server post should have stickType 2, that description, and a resource equal to the written bytes.

In both new tests, the end condition is the release activity finishing, waited for with waitUntil. It is not a fixed sleep, because uploads go through the app's Qiniu path asynchronously. Looper idling is only used where the recorder timer has to advance.

Alongside this, the like flow has a related fault. When cancelling a like succeeds, PraiseCoreImpl posts RefreshLikeState with true, so a page bound again after an unlike may show the post as liked. That flag should be false. The like test in FeedTest should then call notifyItemChanged(0) after the unlike. It should wait for layout to settle and check that iv_like is visible again on the rebound page.

The tests should pin down that each post type reaches the server with the right stickType and byte-identical resources, that video gets a real cover, and that audio enforces its minimum length and shows the time correctly.